The status calls in ProductComparePanel's search for the active product use bare numbers (19005, 19006, 19007) for message ids. A reader cannot tell which message each one shows. These calls should use named string constants, in line with the other panels moving to names.

The method that finds the active product for comparison sets a status of 19005 before reading. If returnCode is nonzero it sets 19006 and returns false. Otherwise it sets 19007 and returns true. Those literals say nothing about their meaning. Other panels are being switched over to names like STR_PLEASE_WAIT, STR_READING and STR_SAVING. Here the names follow what each message announces: STR_FINDING_ACTIVE, STR_DID_NOT_FIND_ACTIVE and STR_FOUND_ACTIVE. I still need to check where these constants are defined and that each one equals the number it replaces. If any value differs, the message the user sees changes.

Nothing in the control flow changes. The comment about a draft with an existing product index of 0 still holds: returnCode keeps whatever value it already had. A test, or just a check of the constants, only has to confirm that 19005, 19006 and 19007 map to the new names. With the values equal, the status text is the same as before.